FlagsParcelable cannot currently be read back from a parcel. The shared creator has no case for it, so it has no way to rebuild the value/enabled pair or to allocate arrays of this type. Its write side also calls ParcelWriter helpers by names that do not match the header helpers it is supposed to use. Writing and reading must agree so the object can be passed across process boundaries.

Today writeToParcel opens an object header with id 20293. It writes field 2 as the int value and field 3 as enabled encoded as 1 or 0, each with a 4-byte size. It then closes the header. It does this through beginObject, writeFieldHeader and endObject. Those names probably do not match the helpers ParcelWriter really exposes, which are beginObjectHeader, writeHeader and finishObjectHeader. I rename the four calls and keep the field ids, sizes and encoding exactly as they are.

The creator's switch skips type 11. I add a case there that validates the object header and loops until the end offset. It reads field 2 with readInt and field 3 with readBoolean, skips unknown ids, and then calls ensureAtEnd. The array factory also needs a matching case 11. A test should round-trip both enabled states and a non-zero value, and it should check that an unknown extra field is skipped.